In the create-group contact list, blocked contacts have their name colour set with an unexplained negative integer literal, while the label beside them uses a named grey. Readers can't tell what colour the literal is. The code should say so plainly, with no visual change.

In both places where a blocked contact is styled, once in the first block and again inside the already-added-or-blocked branch, `holder.memberNameText.setTextColor` receives the literal -7829368. Next to it, `tvAlreadyAddedContact` gets `Color.GRAY`. As a signed ARGB int, -7829368 is 0xFF888888, which is exactly the value of `Color.GRAY`. So the two views already share a colour, but only one of them says it.

I'll swap the literal for `Color.GRAY` at both sites. `Color` is already used in this file, so no new import is needed. Adding a local constant or colour resource is an option, but `Color.GRAY` is already used in these same branches and is the same value, so using it is the most consistent choice. Rendering doesn't change: the same int reaches `setTextColor`. Any test only needs to confirm that a blocked contact's name text colour is still `Color.GRAY`.